Clicking a tab row in the drawer tab settings page should open app selection for that tab. Today the click handler depends on in-house navigation helpers and a cast of the tab list to a specific list type. It should use the standard AndroidX navigation lookup and the fragment's own tab list. That keeps it working as DrawerTabFragment moves row handling out into separate helpers.

The handler does several things. It gathers the folder's components into selectedApps and records outer.selectedIndex from indexOf on the tab list, which gives -1 when the folder is missing. It copies the components into a ComponentName array under "selected_items". Then it finds a navigation controller through NavigationUtils.findNavController, typed as NavigationController. The index lookup first casts getTabs() to ItemList. DrawerTabFragment is now getting a getTabs() that returns its FolderItemList dataSource, and selectedIndex is gaining @JvmField. The fragment also no longer imports NavHostFragment itself, so the handler has to do the lookup.

So I drop the ItemList cast and call indexOf directly on what getTabs() returns. I still need to confirm FolderItemList exposes indexOf with the same -1 result. For navigation I switch to NavHostFragment.findNavController(outer) returning androidx NavController, since outer is the Fragment. That is the standard route, and it avoids keeping two navigation abstractions alive. The rest of the argument building stays as it is, so a tab with no apps still sends an empty array. A test should click a row and check that selectedIndex matches the tab's position. It should also check that navigation fires with the component array, including an empty one.